The AI image/video history list misbehaves when paging. If the user scrolls to the bottom and the next page comes back empty, the whole list is hidden and the empty-state screen appears, even though earlier items exist. Paging also never stops after that empty page, and resting at the bottom can fire several overlapping requests for the same page. In the debug channel's inspiration-TS path, the loading indicator stays up. Users should keep seeing their loaded history, paging should stop once there is nothing more, only one page request should run at a time, and no spinner should be left on screen.

Today `onImgVideoHistoryResult` sets `emptyState` from whether the returned list is empty, whatever the page. An empty list always takes the empty branch: it hides `recyclerView`, shows `binding.listContainer` and resets the inline id. So an empty second page wipes out a populated screen. `hasMore` is only updated in the non-empty branch. After an empty later page it keeps its old value, probably true, and `onScrollChange` keeps asking for more. `onScrollChange` also fires on every scroll event while `canScrollVertically(1)` is false. Each of those calls bumps `pageIndex` and calls `loadImgVideoHistory` with the last item's id, with nothing to stop requests from stacking up.

I'll use `pageIndex` to tell the first page from later ones. The empty-state screen is only right when `pageIndex == 0`. An empty later page should just set `hasMore` to false and leave the list visible. For the duplicate requests, I'll add a private `pageLoading` flag. `onScrollChange` sets it right before calling the presenter, it is checked together with `hasMore`, and it is cleared at the top of the result callback. I prefer a flag to a time-based debounce, because the real condition is "a request is in flight", and the callback tells us exactly when that ends. Clearing the flag before the `code` check means a response with code 0 still allows a later retry. If the presenter can fail without calling back, the flag would stay set and paging would stop. The error path needs a look.

The first-page check assumes `pageIndex` goes back to 0 on a fresh or refresh load. It is incremented only in `onScrollChange`, so I should confirm any reload path resets it. Otherwise an empty refreshed list would not show the empty state. The debug `fromTs` branch sets `hasMore = false` and fills the list from `UserManage.getInspirationTs()` without going through the result callback. That is probably why the spinner stays, so I'll call `hideLoading()` there.

Tests should cover these cases. An empty first page shows the empty state. An empty page after a non-empty one keeps the list visible and stops further paging. Repeated bottom scroll events before a response produce exactly one presenter call and a single `pageIndex` increment. After a response, paging resumes when `next` is true. The debug TS path hides the loader.